Across the app, view visibility and similar Android settings are set with bare integers such as 0 and 8, which hides what each call means and draws lint warnings. These calls should use the named framework constants, keeping behaviour exactly as it is today.

In the grid adapter's bind code, the selection overlay logic sets visibility with raw values. A selected item in selection mode hides uncheckedIcon with 8 and shows checkedOverlay with 0. Other items in selection mode get 8 on both. Outside selection mode, checkedOverlay gets 8 and uncheckedIcon gets 0. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in those names one for one and nothing changes at runtime. The branch conditions on selectionMode and selectedItems stay as they are.

I'm using the View constants and not local helper values because the framework names are what lint checks against, and they document the intent directly. The same cleanup is needed elsewhere: the zoom, theme and native-ad listeners, Toast durations, system UI flags, SDK version checks, and permission strings. With the named constants in place, the WrongConstant suppressions and the explanatory comments are no longer needed. This file probably already imports View, but I should check. The values are identical, so no new test is needed. A quick manual check that the checked and unchecked icons still switch correctly when toggling selection mode is enough.